The category song list's listener classes have meaningless numbered names such as SongItemLongClickListener2, which are easy to confuse with the other song-list listeners. They should be renamed so the name says what each one handles, and every reference to them should follow, with no change in behaviour.

PlaySingleOnlineOnClickListener holds its owner as a SongItemLongClickListener2. It takes that type in its constructor, stores it in a private host field, and says so in its doc comment. That owner is the long-click listener CategoryListPart attaches to its ImageListView. It opens a one-button dialog to play the song online. The "2" suffix tells a reader nothing. The class is renamed to CategorySongLongClickListener, after the category song list whose long presses it handles, and the click listener beside it is renamed the same way.

In this file, the constructor parameter type, the field type and the comment all need the new name. Nothing else changes: the dialog, the item and the external-storage requirement before AudioPlayer starts stay as they are. Other renames in the same pass touch CategoryListPart and CreateListFromMenuClickListener, and I should search the project for any leftover references to the old names. There is no logic to test. A clean compile, plus a long-press on a category song that still opens the play-online dialog, is enough.